The image-picker types that the note detail image callbacks depend on are spread across short, meaningless packages: m7, o7 and i9. This makes the code hard to read and navigate. They should sit together under one clearly named picker package, and callers should refer to them there.

ImageSelectCallback2 implements ImagePickListener<MediaItem> and imports those two types from o7 and m7. When copying a picked file into the app's external "Test/IMG" directory, it calls FileCopier.copy through the fully qualified name i9.FileCopier. The sibling ImageSelectCallback pulls the same three types from the same scattered packages. These are all picker concerns, so I am consolidating them into a single picker package.

In this class I replace the m7 and o7 imports with picker ones and add an import for picker.FileCopier. I could keep the inline qualifier and just change it to picker.FileCopier. An import matches how ImageSelectCallback already handles FileCopier and keeps the copy call short. Behavior must not change: same copy target, same always-true overwrite lambda, same onSuccess handling. Any other references to the old packages elsewhere probably need the same update, which the compiler will surface. A build that compiles is the main check. A picker smoke test that confirms the image still lands in the directory is worth running too.